The generated flea-market query and the vehicle-history delete mutation have no test coverage, and several hand-written marshallers still point at the wrong operation classes and member names. They need to match the generated `app.graphql` types before they can be trusted.

I want the existing operation parse tests to also cover these two operations. For the flea-market response, timestamps should come back as longs. Lists and nested objects should be read correctly, and user data should be reachable through its shared fragment. For the variables, optional arguments should serialize to the expected JSON. The history-type enum should go out as its wire value, and an absent argument should be left out entirely.

The parse test class currently covers station-style operations from `com.taldavan.graphql`. It does this by feeding a JSON body through the `json(...)` helper and asserting on the parsed data. Nothing exercises the `app.graphql` flea-market or vehicle-history operations. Several marshallers beside them refer to classes and members that don't line up with those generated operations. Examples are `UpPileResultBindingBase.ChargingInfo`, `EdgeData.Edge`, `ReplyToQuery.ReplyTo`, a `typename` property, `responseFields` and the separate fragments marshallers. I'm retargeting those marshallers onto the real types. `ChargingInfoMarshaller` moves to `CreateFleaMarketCommentMutation.Comment`. `VoteOptionMarshaller` moves to `FleaMarketCommentsQuery.Edge`, and `CouponMarshaller` to `FleaMarketCommentsQuery.NodeUser`. `MediaBlockMarshaller` and `SearchDataMarshaller` move to the mutation's `ReplyTo` and `User`. Each one uses `__typename`, and `CouponMarshaller`, `MediaBlockMarshaller` and `SearchDataMarshaller` write the `userInfo` fragment via `writeFragment(...marshaller())`. The comment reader also has to map its locals onto the new constructor names: `content`, `createdAt`, `objectId` and `replyUserName`.

Once those compile against the generated code, I want a test that proves the generated parsing is actually right for a realistic flea-market payload. The risky parts are custom scalars, lists and fragments. `createdAt`, `updatedAt` and the user's `userLastOnlineAt` are custom timestamp scalars, so I assert they arrive as `Long` values. A string or an int would probably be a sign the scalar adapter isn't wired. `region` is a list of strings and `vflags` is a list of ints. `images` is a list of nested objects, so I check `url` and `width` on the single entry. `tag` is a plain nested object. The user sits behind a fragment, so I read it through `node.user!!.fragments.userInfo` and check `nickname`, `isFollowing`, the timestamp and `vflags`.

The payload deliberately carries many nulls on the user, such as `region`, `roleDisplay`, the image URLs and `signature`. This confirms nullable fields inside a fragment parse without error. I include every `__typename` because the readers expect it. I use a single edge so `single()` states the expected shape directly, and I check `totalCount` as well.

For variables, I build the query with `Input.optional("c0")` and `Input.optional(10)`. I compare `variables().marshal()` against an exact JSON string. This pins both the key names and the order in which they are written.

The delete mutation is where `Input` semantics matter most. With `Input.optional(RecordType.JOURNEY)` the output must contain the raw value `"journey"`, not the Kotlin constant name. With `Input.absent()` the key must not appear at all. `Input.optional(null)` would probably emit an explicit null, which means something different to the server. That's why I test absent specifically rather than null. I also parse a minimal `Result` response and check `isOk`, so the mutation's response side is covered too.

I'm keeping these as additional tests in the existing class and reusing its `json` helper, rather than starting a new suite. The new imports are `FleaMarketQuery`, `DeleteVehicleHistoryMutation` and `RecordType`. Other marshallers or readers that aren't part of this work may still reference the old names, and they need a look before the module builds cleanly.